Playback setup code carries redundant casts and an import that serves no purpose. They add clutter and compiler warnings without changing behaviour. I'd like the call sites tidied, with play-info lookup and the retry behaving exactly as they do now.

Right now the activity calls `service.getPlayInfo(downloadUrl, (HashMap) null)` in two places. One is the immediate lookup. The other is inside the `Runnable` posted through `handler.postDelayed` as a retry when the first result has no URL. The raw `HashMap` cast is the only reason `java.util.HashMap` is imported, and as a raw type it probably draws an unchecked warning. If `getPlayInfo` has a single two-argument form, a bare `null` binds to the map parameter just the same, so the cast does nothing. I'd rather drop it than swap in a different cast such as `Map`, because any cast still implies that overload selection depends on it.

The one real risk is overloading. If `MyService` has another two-argument `getPlayInfo` whose second parameter is a reference type unrelated to `HashMap`, a bare `null` becomes ambiguous and the code stops compiling. I need to check that before removing the cast at both call sites. I also need to confirm nothing else in the file uses `HashMap` before dropping the import. The same tidy-up fits the other redundant casts and unused locals nearby.

A clean compile is the main check. Beyond that, a test should still pin down two things: `playVideo` runs when the first lookup returns a URL, and the delayed retry runs when the first lookup returns none.